Players who lack the day or night permission still get "You put the day." or "You put the night." even though the world time does not change. That is misleading. The off and on subcommands also do not really disable or enable the plugin from the server's point of view. I want confirmations to appear only when the action happens, and off/on to truly change the plugin's state.

In the command handler, the day branch calls `w.setTime(0L)` and the night branch calls `w.setTime(14000L)`, each inside a `hasPermission` check. The confirmation `sendMessage` for each sits after the closing brace, so it runs whether or not the time changed. The fix is to move each message inside its permission block. The handlers in the other files (`/d`, `/n`, and the `d`/`n` forms) have the same shape and need the same move, so every variant behaves the same way. The reload, off and on branches also send their messages outside the check, and that still needs a look.

The off and on branches call `this.plugin.onDisable()` and `onEnable()` directly. That only runs our own lifecycle code. The server still treats the plugin as enabled, and its listeners and scheduled tasks are not touched. Going through `getServer().getPluginManager().disablePlugin` and `enablePlugin` lets the server do the real state change. One catch: once the plugin is disabled its listeners are probably unregistered, so "on" sent through this same listener likely won't arrive, and that needs checking. Tests should check two things. A player without permission gets neither a time change nor a message, while a permitted player gets both. After "off", `plugin.isEnabled()` reports false.